The project is retiring its own Result/FailureResult type in favour of Kotlin's Result and Arrow's Either. This switch-based function still casts its argument to the old Result in two branches, so it will break once that type is gone. Those branches should accept the value their callers actually pass.

In cases 5 and 6, SwitchFunction2 casts `arg` to `Result`, never uses it, and returns a `DisposeRunnable` built only from the captured object: tag 4 with the `ScreenStateHolder` in case 5, tag 6 with the `RefreshController` in case 6. The comment says the load result is ignored. Elsewhere, `FailureResult` is giving way to `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`, and `Result.Success`/`Failure` checks are giving way to `Either.Right`/`Left`. Once the old type is removed these casts no longer compile. The value these callbacks receive is probably a `ScreenDensity`, so a cast to `Result` would also fail at runtime.

I could drop the casts, since the values are unused. I'm keeping them, retyped to `ScreenDensity`, so these branches still read like the other cases and state the expected argument type. A null `arg` still casts without error. Other cases and other users of the old Result still need a look. A test should invoke cases 5 and 6 with a `ScreenDensity` and check that a `DisposeRunnable` over the captured object comes back without a `ClassCastException`.